The start-flow test currently checks only that the splash ends on the device sign-in screen. It says nothing about whether the backend links loaded during startup reach that screen. The test should also confirm that the download/share link is displayed there. It should confirm that the WhatsApp button opens the backend's WhatsApp link with the device's identifier appended, so a regression in link loading is caught.

Today the walk test only asserts that the first screen is a LauncherActivity and the last is a SignInDeviceActivity. The links the splash fetches from the backend could be lost, or left at some default, and the test would still pass. I want to pin down the visible outcome on the sign-in screen itself, not the loading step, so the test still holds if the loading code is reorganised.

I take the last walked screen and cast it to SignInDeviceActivity. Using StartWalker.texts, I assert that the portal download link appears among its visible texts, and I print the collected texts as the failure message. Then I click epgCheckPushButton2, which is probably the WhatsApp button. Through shadowOf I read the next started activity's data string and expect the WhatsApp base link, a space, and signIn.androidId. That exact concatenation is what the test fixes, so it depends on the fake backend serving these exact values. That still needs a check.